The department option view model, like several other view models, holds its statistics result in a holder type with the unclear name `o`, imported from `c.n`, and publishes into it through a method named `a`. It also calls `queryDeptStatistics` on the attendance service. The screen should use the standard Android lifecycle types and the department query the service really provides, so the code is readable, builds, and delivers department statistics.

Right now `DeptOptionViewModel` declares `deptStatisticsLiveData` as `o<ResponseData>`, builds it with `new o<>()`, and hands every response to `a(data)`. Both `responseFail` and `responseSuccess` forward the same `ResponseData`, so the fragment has to tell them apart by null and by `getResult()`. Nobody can tell what `o` or `a` mean without digging. `getDeptStatistics()` already returns `LiveData<ResponseData>`, so the holder is probably a LiveData subtype. I'll switch it to `MutableLiveData` and call `setValue`. The callback is also wired to `queryDeptStatistics`, and I'll point it at `queryDeptManagerInfo`. That method name on `attendanceWork` still needs checking against the service class. The sibling view models (password change, find password, send email, personal info, user-in-company) need the same holder swap and service renames.

I'm keeping both callbacks posting to one holder, with null data allowed through, because the fragment relies on that contract. `setValue` only works on the main thread, so I need to confirm that `ResponseCallback` runs there. If it doesn't, `postValue` is the right call. A test should check that an observer receives the success payload, the failure payload, and a null failure payload unchanged.